GL layers are drawn into the preview even when they are not attached to the UI, either before their setup has finished or after teardown has begun. A sticker layer also does not redraw when its settings change. Layers should draw only while they are attached and have what they need, and stickers should refresh when they are edited.

Right now UILayer calls onAttachedToUI in onAttachedToWindow and onDetachedFromUI in onDetachedFromWindow, but nothing outside the layer can tell whether that setup has happened. GlLayerOperation walks the layer list and calls onDrawGl on every GlLayer, probably from the GL thread, so a layer that is not yet set up, or is being torn down, can still be drawn. I'm adding a volatile attachedToUI flag. Volatile, because it is read from another thread. It turns true only after onAttachedToUI returns and false before onDetachedFromUI starts. That way the window covers exactly the time the layer is ready. An exposed isAttachedToUI lets GlLayerOperation skip layers that are not ready.

StickerGlLayer then registers itself as a callback on its ImageStickerLayerSettings in onAttachedToUI and removes itself in onDetachedFromUI. It calls render() on each event. A test should check that the flag is false before attach, true after attach, false once detach starts, and that a detached sticker layer is skipped during drawing.